The code uses j$.util.DesugarCollections to make read-only wrappers in place of the standard java.util.Collections helpers. This pulls in a library support dependency the project should not need. The standard wrappers should be used everywhere instead, with behaviour unchanged.

In OrderDetails, the parsing path wraps productDetails as an unmodifiable list when bit 3 (mask 8) of mutableBits is set. It does this once in the failure path before rethrowing and once after a successful parse. Both spots call DesugarCollections.unmodifiableList. That helper comes from the j$.util package, not the JDK, so the file depends on that library for nothing more than the plain read-only wrapper. java.util.Collections is already imported here, so I can switch both calls to Collections.unmodifiableList and drop the j$ import, with no new import needed.

The same swap applies across other classes: lists, sets and a map, in builders, registries and caches. Some of those files need a Collections import added. I keep the wrapping strictly a view and do not copy, so the existing semantics stay the same, including the null-throws behaviour. A test should pin down two things. First, the parsed productDetails rejects modification. Second, the wrapping still happens on both the success path and the failure path.